The MineTest checks that look up a saved business card through /card/getList fail when the shared test server holds many cards. They only fetch the first 100, so a newly saved card can be missing from the list. The checks should find the card however many exist.

Right now MineTest calls /card/getList with page=0&size=100 in two places. The first streams the returned content array and filters for the row whose companyName equals the company just saved. The second checks that the raw response contains the chosen area. Other tests, and earlier runs against the same server, keep adding cards. Once more than 100 exist, the new card can fall outside the first page. Then findFirst() comes back empty, orElse(null) yields null and assertNotNull fails, or the contains check misses, even though the save worked.

I could page through the results or filter on the server, but I don't know that /card/getList takes a company filter, and paging adds code for little gain. So I'll raise size to 100000 in both calls, which in practice returns everything. The catch is that this still depends on the server honouring a large page size. That needs a quick look. Both assertions should keep passing as the card count grows.